Wallpaper text and layer rendering need to hold up in two cases. Loading a new set of parallax layers into an existing layer set should draw the new layers correctly. Names joined with '+' in a text label should stack as separate lines at the same x, one line height apart.

The layer test currently checks one loaded set, including that the sixth draw covers (-20, -40, 1020, 2040). I want to call loadLayers a second time on the same object with different arguments (2, 3 and offsets 20, 50, 80), set frame 7, run and draw. After that the recorded draws should total nine, and the ninth rect should be (-50, -100, 1050, 2100). The call count and rect together probably catch state left over from the first load and bounds computed from the old offsets. If the layer code keeps per-load state, it likely needs resetting on reload, which I still need to confirm in the layer class.

For TextLabel I test drawMultiline through a Canvas subclass that records each drawText position. With "Anna+Bob" at (10, 50), the first line must sit at x 10. The second must sit at (10, 50 + line height), where line height is descent minus ascent cast to int. I compare exactly because the truncation is part of the expected result.